The app has no visible way to move between its main sections. Home, Servers, Profiles, Plans and Settings exist, but the main screen gives users no persistent control for switching among them. Add a bottom navigation bar, styled to match the app's dark theme, with one entry per section. Each entry should have an icon and a label, and the current section should be highlighted.

JBApp currently wraps JBAppContent in a Scaffold that only sets containerColor to Ink. There is no bottomBar. The content already receives a `tab` state holder, and the new code compares `tab.value` to strings and assigns it, so it is probably a MutableState<String> that JBAppContent branches on to pick which section to render. With no control that writes to it, the other sections can only be reached through whatever in-content paths exist, or not at all. The fix is to supply a bottomBar to the existing Scaffold: a Material3 NavigationBar with containerColor set to Panel, and one NavigationBarItem for each of "Home", "Servers", "Profiles", "Plans" and "Settings". Each item is selected when `tab.value` equals its name, and clicking it writes that name back. The icons are the filled Home, Public, Bookmark, Star and Settings.

I drive the items from a small list of name-to-icon pairs instead of writing five separate calls, so the label string and the tab key are the same value and cannot drift apart. The catch is that these strings have to match exactly what JBAppContent switches on; I still need to check that. The Scaffold content lambda ignores the inner padding, so the bar may overlap the bottom of the content. That needs checking too. A test should confirm that tapping each item updates `tab` and highlights only that item.